The method that converts a duration into milliseconds wraps each step in explicit long casts that do nothing, since the values are already long. This clutters the code and draws unnecessary-cast warnings. The casts should go, with every duration converting exactly as it does now.

The conversion first builds `days` as a long from `time.getMonth() * 30 + time.getDay()`, counting months as 30 days. It then widens step by step into hours, minutes, seconds and milliseconds, adding the fraction's milliseconds truncated with an `(int)` cast. Because `days` is already a long, each later expression such as `days * 24 + time.getHour()` is long arithmetic, so the `(long)` casts around `hours`, `mins`, `secs` and `msecs` are no-ops. I keep the cast on `days`, even though the `long` declaration alone already makes the variable a long, and the `(int)` cast on the fraction, which really does truncate.

Since only no-op casts go, the results and the overflow behaviour stay the same, and years and the sign are still ignored. A test should pin the documented example, where PT1M30.5S gives 90500 ms, and probably one value with months and days set, so the conversion is shown to be unchanged.